When the DropdownMenu composable is created with enabled = false, tapping its row still asks the caller to open it. A disabled dropdown should ignore taps and never signal an open request, so that callers can rely on the enabled flag to lock the control.

DropdownMenu already takes an enabled parameter, which defaults to true, but the clickable Row ignores it. The row's click handler always calls onClick(selectedIndex, true), and the comment says the caller turns open=true into expanded=true. So a caller that passes enabled = false still gets an open request on every tap. The menu then expands even though it was meant to be locked. I'd rather not have every caller check enabled again inside its own onClick.

The simplest fix is to pass enabled into Modifier.clickable(enabled = enabled). That stops the tap at the source. It also makes Compose mark the row's click semantics as disabled and drop the ripple for a disabled row, which is better than an early return inside the lambda, since that would still show as clickable. I still need to check how enabled is used elsewhere in the function, such as text colour. A test should check that tapping a disabled dropdown never calls onClick, and that an enabled one still calls it with the current index and true.